On the idioms screen, typing in the search bar replaces the list, but a row that was on screen before the filter ran can still be tapped before the list is laid out again. That tap must open nothing, instead of opening details for a phrase that is no longer listed.

In the idioms test, a "lapin" search cuts the list from 5 rows to 1. A view grabbed beforehand, say row 4, still exists and still has its click listener. If the listener works from an adapter position captured at bind time, or reads the filtered list by that position, a tap on the stale view either opens the wrong idiom or fails on a missing index. The fix probably belongs in the adapter's click handling: check the holder's current adapter position, and do nothing if it is NO_POSITION or falls outside the filtered list. A check here is better than waiting for a relayout, because a tap can come in before that.

The grammar lessons list needs the same guard, and its test checks the same thing. The idioms test holds row 4, applies the filter, clicks the stale row and asserts that no activity was started. It then checks that tapping the real row 0 still opens "Poser un lapin".